The service manager reads and writes its shared cache entries (the list of all service keys and the list of enabled invoker addresses) and reads the invoker URL's version parameter using string literals typed inline. Other code that touches the same entries has to repeat those spellings exactly, and a typo would quietly split the data into two cache entries. The manager should use the project's shared names for these keys so all readers and writers agree. The registry unregister loop should also use a typed iterator instead of a raw one with a cast. Behaviour must stay the same.

Today ServiceMgr uses the literal "version" when it reads the version parameter from an invoker URL. It does this in the add path and in removeExportService. It also uses "all_service_key" and "enable_invoker_list" as CacheManager keys. The add path reads the service key list, appends the new key if it is missing, and writes the list back. It does the same for the enabled invoker list, using the protocol:host:port string. On removal, once the provider list for a key is empty, it takes the key out of the "all_service_key" list and writes that list back.

Nothing is broken yet. The risk is that these strings are a contract with whatever else reads the cache, such as consumers of the service key list and the code that checks enabled invokers. As loose literals, nothing ties the spellings together. The project already has a shared Constants class next to URL in the common package. It probably already defines VERSION_KEY, ALL_SERVICE_KEY and ENABLE_INVOKER_KEY, so I can point at those instead of adding new names here. Routing every access through the same constant means a rename or typo can't leave one side writing an entry the other never reads.

The one thing I have to verify before switching is the values. Constants.VERSION_KEY must be exactly "version". ALL_SERVICE_KEY must be "all_service_key". ENABLE_INVOKER_KEY must be "enable_invoker_list", even though its name says KEY rather than LIST. If any value differs, existing cache contents written under the old literal would be orphaned and lookups would start returning null. The code would then build fresh empty lists, which hides the problem rather than failing loudly. I'll also check the project for other places that still use these literals. Such places would need to move to the constants too, or at least keep matching. The "_unable" suffix and the "0.0.0" default version are separate strings. I'm leaving them as they are here.

While in the file, I'll fix the unregister loop at shutdown. It takes a raw Iterator over registries and casts each element to RegistryAgent. Declaring it as Iterator<RegistryAgent> removes the cast and makes the element type explicit. If registries is a properly typed collection this is clean. If it is raw, the assignment only adds an unchecked warning, so I should look at its declaration. The loop body is unchanged: each registry unregisters the exporter's URL, then the exporter is unexported.

I considered a private local constant in ServiceMgr instead. But that only moves the duplication. The point is one definition shared by every class that touches these cache entries, and the common Constants class is where the other shared keys already live.

A test should pin down the observable behaviour, not the refactor. Adding an exporter whose URL has no version, or an empty one, should put serviceName:0.0.0 into the list stored under the all-service key. The invoker address should appear under the enabled-invoker key. Removing the last provider for that key should take it back out of the service key list. A lookup through the literal strings should find the same lists, which guards against a constant value mismatch. Unregistering should call unregister on every registry agent.